The download notifiers, including the one that shows a video download error with its label, are written against short, unclear base types and method names (r3.g_2, x3.p_2, p3.c_2, m3.g_2, f, h, i). This makes them hard to read and maintain. They should use the standard Kotlin coroutine and function types they actually implement, so the code is understandable. The user-visible behaviour must not change: the same Spanish toast text and the same short duration.

VideoErrorNotifier extends r3.g_2 and implements x3.p_2. Its f method casts its first argument to G3.s and its second to p3.c_2, calls h to build a fresh instance, and then runs i with m3.g_2.a. Method i calls a.a_2.S on its argument and then shows the toast "Error al descargar video (label)". None of these names tells a reader what is going on. The shape, though, is clearly a two-argument suspend lambda: an arity of 2 passed to super, a create-style factory taking a continuation, and a body that rethrows a failed result before it runs.

I'm going to name the real types directly: SuspendLambda as the base, Function2 as the interface, Continuation for the continuation parameter, CoroutineScope for the receiver cast, and Unit.INSTANCE as the return value. The methods become invoke, create and invokeSuspend, and ResultKt.throwOnFailure takes the place of a.a_2.S. Keeping the class-per-notifier structure, rather than turning these into real Kotlin lambdas, keeps call sites and constructors stable except for the continuation type. The constructor's Continuation parameter type changes, so callers probably need a look. The sibling notifiers (Mp3SavedNotifier, ConversionErrorNotifier, VideoSavedNotifier) need the same treatment. In those, the PathUtil helpers are replaced by plain string concatenation.

This class never calls PathUtil. Its message is already built by concatenation and it has no callback, so only the types and method names change. A test should check that invoking with a scope and a continuation shows exactly "Error al descargar video (" + label + ")" with duration 0, and that the result is Unit.INSTANCE.